Some comments in FontSettingTipsGuide point readers to methods by names that no longer exist, such as ll() and L11lll1, so the comments cannot be followed. They should name the real accessors, getAnchor and getYOffset, so that readers and maintainers can trust them.

In the constructor, a comment says the anchor argument is returned by ll(). The javadoc on getXOffset says it forms the offset pair together with L11lll1. Neither name matches a method a reader can find in this class. The anchor is stored in anchorPosition, and the accessor that probably returns it is getAnchor. The partner of getXOffset is probably getYOffset. I will check both accessors before editing so each comment names the right method.

Only comment text changes. The logic stays the same, including the anchorPosition, fitPosition and xOffset assignments, so no behavioural test applies. A grep for leftover unreadable names in comments is the useful check. The same kind of stale reference appears in EmptyGuide's getYOffset javadoc and in two comments in CustomMonthView. Those get the same treatment so the guides and the month view stay consistent. I am editing the comments rather than renaming methods because the methods already carry the right names.